Several case-handling transactions misbehave. The document and bill contact addresses both come from the customer id, and a case without a contact pulls in every contact. The yearly valid-case statistics ignore the chosen year. A missing counterpart case can leave a stale counterpart application number. Unchanged empty remarks still log a remark entry. Task updates with no user id crash. Failed task updates and zip exports report success. Batch zip exports share one path between requests. Permission checks match user ids by substring. Translators and illustrators who are also the main handler get duplicate tasks. All of these should behave correctly.

In the contact lookup after the case is loaded, both kehhhId and wjlxr read "kh_jbxxb_id", so the document contact and the bill contact both resolve through the customer id rather than the case's own "wenjianlxr" and "zhangdanlxr" fields. I'll read the right fields. When a field is empty, selectOneKhKhxgxxbForDZ would run with an empty id and return every contact, so I'll skip the lookup then. The following lines still call context.getRecord on the two output nodes. I think that gives an empty record and a null "dizhiz", but I still need to confirm it doesn't throw.

txn01a000126 builds beginDate and endDate from the current calendar year, and niandu only labels the chart. I'll use niandu as the query year when it is given and fall back to the current year when it is empty, and update the doc comment to match. The yyyyMMdd shape of "Y0101" and "Y1231" stays the same. In the counterpart-case lookup, the catch around selectOneAjAjxxbForwfwh is empty. A record named "temp" left from an earlier step would then supply a wrong zhenduidfasqh. Removing "temp" in the catch makes the counterpart number come out empty. I also need to check that getRecord("temp") afterwards returns an empty record and does not fail.

For the remark, zzbzid keeps the raw and possibly null stored value, and the change check compares tempbeizhu against it. A null stored remark never equals the submitted string, so a spurious "修改备注" entry is written even when nothing changed. Comparing against the normalized zzbeizhu fixes that, and I'll reword the comment on zzbzid. In the user_id pairing, a null user_id fails the first condition and falls into the else branch, where split throws. Flipping the condition to null-or-no-comma gives a one-element array instead. I still need to check how a null element is handled further down.

The task-status update in the submit flow prints and swallows its exception, and the method goes on as if the task were closed. I'll throw TxnErrorException with "提交失败!" so the caller sees the failure. The batch zip export writes its working path into OperationFile's static printfilePath and reads it back several times, so two concurrent exports can overwrite each other's folder. I'll build the path in a local variable and use it for createFolder and zip. The static setter stays, in case other code reads it. Before creating anything, I'll check that both the zip folder and the per-case subfolder resolve inside the configured base directory, using a helper that compares resolved paths. An IOException from that check, or a failed zip, now becomes "操作失败!" instead of being printed and ignored.

The access check uses kh_khxx_id.contains(","+userId), which lets user "12" match an entry "123". Wrapping both sides in commas makes the match exact on whole elements, and it also covers the first and last entries. In the batch task split, fanyir and zhitur each get their own task even when they are the zhubanr. I'll skip those two tasks in that case.

Tests should cover these cases:
- contact fields empty and non-empty, checking that no all-contacts query runs;
- niandu set and empty;
- the counterpart lookup throwing while a stale "temp" is present;
- a null stored remark with an empty submission writes no remark;
- a null user_id;
- the task update failing, which must raise;
- two exports keeping separate folders;
- a case id containing separators being rejected;
- user ids "12" against "123,45";
- a translator equal to the main handler getting no extra task.